In the search screen, starting a new search while an earlier one is still scanning leaves the old background scan running. Both scans then write into the same result list, so results from the old query mix with the new one. The old scan also keeps spending CPU on work nobody wants. Each new search should cleanly replace any search still in flight. Only the latest query's matches should reach the list, and a stopped or superseded scan should not keep adding entries after it has been told to stop.

Right now `search` sets `isStop` to false, clears `searchBeanList`, and fires off an `Observable.create` whose `OnSubscribe` walks `ScanSD.getSizePahts()` on a background scheduler. It checks `isStop` on each file and calls `findTypes`, which probably appends to `searchBeanList`. Nothing keeps a handle on that work. A second call to `search` resets `isStop` to false, so the first scan, which only looks at that flag, never notices it is superseded and goes on filling the shared list. `isStop` is a plain field read from a worker thread, so even a stop request might not be seen promptly.

I want to keep the `Subscription` returned by `subscribe` and unsubscribe it before starting the next search. Inside the loop, the scan should bail out when either `isStop` is set or `subscriber.isUnsubscribed()` is true. Both fields become volatile so the background thread sees writes from the UI thread. A flag alone can't work, because the new search has to set it back to false straight away. The per-subscriber unsubscribed state gives each run its own cancel signal. There is still a race: the old scan could check the flag, then the list gets cleared, then the old scan appends. To close it, I put the reset (unsubscribe, clear flag, clear list) and each per-file check-plus-`findTypes` under the same monitor, the presenter itself. Then a file that is mid-append either finishes before the clear or sees the cancellation and returns.

Any stop method probably wants the same treatment and still needs a look. A test should start a search, immediately start a second with a different name, and check that the list holds only entries matching the second query.